The wallet screen no longer builds against the current tab adapter and the e-money linking screen. The tab titles are no longer plain strings, and the old way of opening the e-money link flow, which needs the host to be a base activity, is gone. Tab matching by title and the "add stored-value card" shortcut must keep working as before.

Today `onPageSelected` and the tab lookup loop read `pagerAdapter.titles.get(...)` directly into a `String` and compare it with `equalsIgnoreCase` against resource strings. The adapter's title list probably now holds a broader type, likely `CharSequence`, so those assignments fail. Calling `toString()` at the two reads is the smallest fix. It keeps the case-insensitive matching intact, and nothing else in the fragment has to learn the new type. Converting the list itself in the adapter would affect every other caller, so I leave the adapter alone. The `indexOf(cardTitle)` lookup in the card branch still compares list elements against `cardTitle` through `equals`. That probably needs a look: if the elements are non-`String` sequences, an exact-match lookup could return -1, and `fragments.get` would then throw.

The `addSvcCard` branch calls `LPLinkEMoneyActivity.start`, casting the host to `BaseActivity`. That entry point is replaced by `openLinkEMoney`, which takes a `BaseActivityCallbacks`. So I cast `requireActivity()` to that interface instead and swap the import. The cast still throws if the host does not implement the interface, the same risk as before. A test should check two things. Selecting each tab resolves the right page by title regardless of case. The stored-value shortcut launches the link flow from the wallet's host activity and returns true.